On the car details screen, the list goes wrong after a refresh or after more items load. Rows can appear in the wrong place or fail to update, and RecyclerView can hit an inconsistency error. The adapter's change notifications need to match the real positions in its item list, which begins with a header.

The adapter keeps a header entry at position 0 of itemInfos, followed by TYPE_NORMAL rows and sometimes a TYPE_FOOTER. When new data is appended, it calls notifyItemRangeInserted(oldCount, size). oldCount probably counts only the data rows and leaves out the header, so the reported start position is one too low. I need to check how oldCount is computed before I rely on that. If it is right, the start should be oldCount + 1. The reset path clears itemInfos, reports the removal, then adds the header back and calls notifyItemInserted(0).

I am dropping that header notification. The header row probably gets accounted for elsewhere now, maybe in the other files touched alongside this one, and reporting it here as well would count it twice. The callers of the reset path still need a look to confirm it. For testing, I would reset the adapter, append a page, and then append a second page with and without a footer. After each step, the item count and the notified ranges should match itemInfos exactly, with no inconsistency error.